In the options picker dialog, the confirm button only works once the dialog's show listener has run and hooked it up. If anything else replaces that show listener, pressing confirm returns nothing. Confirm should always deliver the current selection and close the dialog, the same way the time picker is being fixed. The cancel button should keep working as it does now. Both button colours should still follow the configured values. Wheel labels should come from each item's string form.

Right now the dialog is built with a positive button whose listener is null. Inside the `OnShowListener` I fetch that button, colour both buttons, and replace its click handler with a `View.OnClickListener` that calls `returnData(v)` and then dismisses by hand. So the selection path depends on the show listener. A caller who installs their own `OnShowListener` on the returned `AlertDialog` silently loses confirm. The handler is also re-attached on every show. That is fragile for something as basic as returning the picked options.

I'll register the positive button with `alertDialog.setButton(BUTTON_POSITIVE, ...)` and a `DialogInterface.OnClickListener` after `create()`. The listener needs a reference to the dialog so it can pass the button view. `returnData` still expects a view, so I hand it `alertDialog.getButton(BUTTON_POSITIVE)`. AlertDialog's own button handling should close the dialog after the click, so the manual `dismiss()` goes away. The show listener keeps only the window background and the two `setTextColor` calls. That lets me drop the `Button` import. I'm doing the same thing in `TimePickerView` so the two pickers behave alike.

Separately, `toTexts` currently special-cases `PickerItem` and uses `getPickerViewText()`. I'm collapsing it to `String.valueOf(item)`. I still need to check that the item classes passed to this picker override `toString` to give the label users should see. Otherwise the wheels will show object names.

A test should check four things. Confirm calls the options-select callback with the current wheel indices and the positive button as the view. Confirm closes the dialog. It still works when a caller sets its own show listener. Cancel closes without a callback.